On a first run of the lccdsetup window, with no registry or no saved cash drawer entry, the USB driver name field comes up empty. It should show the default driver name that the form normally starts with. Clicking setup with a USB port then stores that default instead of an empty usbName, so a new install works without manual typing.

restoreWindow calls getUSBNameFromEntry and puts its result into txtUSB, which overwrites the default name jbInit already set. Right now getUSBNameFromEntry returns "" when JposServiceLoader gives no entry registry, or when there is no entry for Default_DeviceName. It returns Default_USBDriverName only when the entry exists but has no usbName. So on a fresh system the blank text wins, and a save then writes an empty usbName. I could skip the setText call in restoreWindow when the value is empty. But returning Default_USBDriverName from both early branches is simpler and matches the case where usbName is missing, so every "nothing stored" path behaves the same. An entry that holds an explicit usbName still returns that value.

The same method exists in another copy of lccdsetup and needs the same fix. The Javadoc and the restoreWindow comment also need new wording. A test should remove the com.garmelio.LCCD entry, reopen the window, pick the USB port index, click setup, and check that the stored usbName equals the default driver name. I mean to add this test to both test classes.